The view lookups in the posts adapter's view holders still cast every result of findViewById explicitly, e.g. (TextView), (ImageButton), (PhotoView), (ProgressBar), (LinearLayout), (RelativeLayout). This applies to the item, ad and loading holders. The project now compiles against an API where findViewById is generic and infers the type from the assigned field, so these casts are redundant. The IDE flags them and they clutter the code. I want them gone here, and in the fragments, activities and other adapters being tidied alongside, so the codebase reads consistently. Behaviour must not change.

Each view holder in the adapter does the same thing in its constructor. It looks up child views and casts each result to the declared field type before storing it. ItemVH fills itemLikes, itemDisLikes, itemComments, itemImage and several ImageButtons, and then attaches click listeners. AdsVH fills relAd. LoadingVH fills mProgressBar, mRetryBtn, mErrorTxt and mErrorLayout, and registers itself as the click listener for mRetryBtn and mErrorLayout. The casts were required when findViewById returned a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target from the assignment. The casts are now noise, and lint reports them as redundant.

I am not changing the approach to view lookup. View binding, or a helper that centralises lookups, would be a much larger refactor touching layouts and build configuration, and that is not the goal. The smallest consistent fix is to drop the cast prefix and keep each assignment otherwise identical. The same change is going into FragmentPopular, FragmentHome, FragmentFavorite, FragmentOther, ProfileActivity, CommentsAdapter and SettingsAdapter, so after this the project uses one style throughout.

Removing the casts does not change semantics. Inference produces an unchecked cast to the field's type at the same spot, so a wrong view type in a layout still fails at that assignment with a ClassCastException. Null handling is also the same: a missing id still yields null, and the following setOnClickListener calls fail in the same way. The field declarations stay as they are. They are what drive inference, so the types the holders expose to onBindViewHolder do not change.

The one case worth checking is where the inferred type is not the field type. That happens if the result is passed straight into a method, or used in a chained call without first being assigned. Here every lookup is assigned directly to a typed field, so inference is unambiguous. itemImage is a PhotoView from a third-party library, and inference handles it like any other View subclass.

This only compiles if the compile SDK is at least the level that introduced the generic findViewById. The other files are already being updated the same way, so the build setup probably satisfies that, but I should confirm the compileSdk value. I should also remove imports that become unused once the casts are gone. Any class still named in a field declaration keeps its import, and I should look over the imports once the edit is done.

No new behaviour needs a test. What matters is that the project still compiles, and that each holder's fields are non-null and of the right type after construction. A simple instrumentation or Robolectric check would cover this by inflating each item layout (post, ad, loading) and constructing its holder. Tapping the like, dislike, share, favorite, comment and retry controls should still reach their handlers. Running lint afterwards should show the redundant-cast warnings cleared for this file.